In the star users' cash withdrawal records, the yuan amount and the bracketed 维C figure (the exchange multiplied by 100) are not rendered the way these records should read. Both should appear as plain formatted numbers, consistent with how other numeric values are displayed.

Right now, when I bind an item in the cash record adapter, I pass recordData.exchange through StringUtils.formatAmount to build the text ending in " 元". For star users I pass exchange * 100 through the same helper to build the "(…维C)" text. I need to check what formatAmount produces: it is probably money-style formatting, which doesn't suit a bare count like the 维C figure and differs from the number formatting used elsewhere. The fix is to switch both calls to StringUtils.formatNumber. That helper may need to be added or adjusted in StringUtils, and I still need to confirm it accepts the exchange type and also the multiplied value.

The null branch still yields "" for the yuan string, but the 维C line still force-unwraps recordData. I am not trying to fix that here. A test should check the output for a whole exchange such as 12, which should give 1200 in the bracket, for a fractional exchange, and for zero. It should also confirm that any other callers of formatAmount stay unchanged.